Several helpers used by the clip item's handlers have names that no longer say what they do, and they are being renamed across the project. This covers the dictionary request executor and dispatch method, the key spec's span accessor, the map of measured key frames, and the navigator method that sends `setWidth`. This file still uses the old names, so it falls out of step with the rest of the code. Saving a replacement's group and dragging a key's width must behave exactly as they do now, with clearer names at each call site.

Two branches of this handler rely on the helpers being renamed. In the save branch, when `replacement` is non-null and its `group` differs from `groupState`, the code sends a `replacements.assignGroup` request on `DictionaryRequests`. The request has an `id` pair and a `group` pair, and a null group becomes `JSONObject.NULL` so the JSON carries an explicit null. A `GroupAssignedCallback` handles the reply. In the width branch, the key's unit width is its bounds width divided by the spec's span. For every key in `arrangeState.keys` it then records a baseline: the measured frame width if a frame exists, otherwise span times unit, divided by the unit. It clamps the new width into `range`, hands the params to the navigator under `setWidth`, and returns `Boolean.TRUE`.

The problem is naming only. The request helper exposes a generic `send` and an `executor`. The navigator also has a `send`. The spec's accessor is called span even though it feeds a width calculation. The frame container's field repeats `frames` although it is keyed by key id. The other renamed files now expose names that fit their roles, so each use here has to follow: the background executor, the call method, the width accessor, the keyed frame map, and the page-showing navigator method.

I could leave thin aliases under the old names so this file compiles untouched. I'd rather not. Two names for one thing is the confusion this rename exists to remove, and the aliases would linger. So I update the call sites directly and keep every argument, guard and return value exactly as it is. That means the null-group mapping stays, the equality check that skips a redundant request stays, the unit-width division stays (a zero width would divide by zero now, and that is unchanged), and the `TRUE` return stays. I should still check whether the comments that talk about span read correctly next to the new accessor name.

Tests should pin down the behaviour, not the names. A null group must go out as an explicit JSON null. No request is made when the group is unchanged. With bounds 0 to 120 and a width of 2, the unit is 60. A key with a frame 90 wide then reports 1.5, and a key without a frame reports exactly its width. The `setWidth` params carry the clamped width and the baseline map, and the handler returns `TRUE`.